The maps activity keeps the point it will hand back to its caller in a field called `rquestedLtlng`. The name is misspelled and abbreviated, so it is hard to read and easy to mistype. It also doesn't match the rest of the code, which spells the type out as `LatLng`. This field is shared by the Done handler and both current-location paths, so a clear name matters for anyone following how the returned point gets chosen. I'd like the field renamed to something readable. Behaviour should not change at all.

The activity holds the point it returns in a private `LatLng` field, `rquestedLtlng`. Three places write it. In pick mode (`requestLocation`), the Done handler sets it from the camera target when `mMap` and its camera position are non-null. The path that reads `userLocLat`/`userLocLng` sets it when `userLocLat` isn't 0. The last-known-location path sets it when the `Location` isn't null. Done then checks it for null. If it's set, Done puts its latitude and longitude as doubles under `Location_Lat` and `Location_Lng` in a Bundle and passes that as the "latlng" extra with `RESULT_OK`; either way, it then calls `onBackPressed()`. The only problem is the name. The misspelling hides the field's purpose and sits badly next to `LatLng`, `fixedLocation` and the other fields.

I'll rename it to `requestedLatLng` and update every reference: the declaration, the camera-target assignment, the null check, the two Bundle puts, and both current-location assignments, which also use the field when building the camera update. I'll keep the field's type, visibility and default null. I won't touch the Bundle keys, the "latlng" extra name or the result code, since callers depend on them. The comments around these paths describe behaviour rather than the field name, so they can stay as they are.

Since the field is private, I expect no other file to refer to it. I'll still search the project for the old spelling in case something uses reflection or a string copy of the name. Because behaviour is meant to stay identical, the best check is a compile plus the existing result tests, if there are any. Those tests should confirm three things: in pick mode the returned doubles match the camera target; outside pick mode, after a current-location fix, they match that fix; and with no point set, no result is set, so the caller sees the activity's default result.